Today, after processing stored ad-quality records, the tracker clears the whole store even when a report fails to send. Those records are lost for good. Only records that were actually reported should be dropped. Failed ones should stay stored and be retried on the next run.

Right now processEntries reads the entries under writeLock, builds a media string for each one, and marks it interrupted where it was left hidden. It then calls reporter.report and ignores the result. After the loop, with the lock released, it calls initialize(), which wipes the store regardless of outcome. The fix I want is per-entry removal. When reporter.report returns true, I call sendReport(entry.key) to drop just that record. A failed record stays stored. For this, report has to return a Boolean, which I still need to confirm in the reporter interface.

sendReport takes writeLock, and Mutex isn't reentrant, so the call has to stay outside the locked section. That's already the case here, because the entries are copied out first. Tests should check that a failed entry survives for the next processEntries call and that reported entries are removed.